CMS failures in the CMS repository and the landing use case are still wrapped through `ErrorFactory.create`. Callers want a plain list of `ServiceError`. Both paths should report errors the same way: the empty or blank response, and any caught exception or decode failure. That lets `ErrorFactory` stop being a dependency of these classes.

Right now `CMSRepository` handles an empty or blank JSON response by calling `failure` with `ErrorFactory.create(ServiceError("", "Data is empty or black"))`. It does the same in its exception handler, which runs on `Dispatchers.Main`, using `exception.toString()`. `LandingUseCase` wraps decode exceptions in the same way before calling `callback.onError`. I want failures to carry a `List<ServiceError>` directly, so I wrap each single error in `listOf(...)` instead of going through the factory. That removes the `ErrorFactory` import here. I keep the message text and the empty code exactly as they are.

The `failure` and `onError` signatures have to accept a list. Those probably change elsewhere, and I still need to check them along with every other `ErrorFactory.create` caller. Tests should confirm three things. A blank response produces a one-element list with the existing message. A thrown exception yields one error whose message is its `toString()`. A decode failure in the landing use case reports `e.message`, or `toString()` when there is no message.